TiffWriter carries leftover statements that assign Unit.INSTANCE to unused locals, plus the kotlin.Unit import that exists only for them. They do nothing and clutter the Java. I want the file tidied so it reads as ordinary Java, with identical TIFF output.

Today TiffWriter assigns Unit.INSTANCE to the local unit once per iteration of the padding loop, right after dataOutputStream.writeByte(0) pads a value shorter than 4 bytes. It assigns Unit.INSTANCE to unit2 again after the pixel-writing loop that pushes shifted bytes into bufferedOutputStream. Neither variable is ever read. The kotlin.Unit import is probably used nowhere else in the file, but I still need to confirm that before I drop it. The other Kotlin imports, CollectionsKt, DefaultConstructorMarker and Intrinsics, stay, because the rest of the class still uses them.

I am only deleting the dead assignments and leaving the loops as they are. The padding byte count, the pixel byte order and the closing of bufferedOutputStream, which also closes the caller's stream, all stay the same. The same cleanup is going into GalleryPageFragment and into BitmapLoader's needless (Bitmap)null casts. A test should write a small bitmap with an entry whose value is shorter than 4 bytes and compare the output byte for byte against what the writer produces now.